The application's dependency graph cannot resolve many of the types its modules register. The wallpaper and weather module binds the forecast service as the ThemeLoader, but it is not one, and Mediator is bound as the ThemeStore without being one. Every registered type should resolve, with each singleton built once.

Today ThemeStore is a closed Kotlin class that implements many interfaces, but ForecastService is not among them. ForecastService is a final class, and the case-16 factory builds a fresh instance of it. FormatStep 28 registers that instance and binds it as the ThemeLoader, which it cannot satisfy. The core module also binds Mediator as the ThemeStore, but Mediator is a plain class. Nothing calls a member of ForecastService, so I turn it into an empty interface and have ThemeStore implement it. Case 16 can then fall through to case 23 and return the store from ThemeProvider. I open ThemeStore so Mediator can extend it through super(context). That takes the default applied store and the themes directory under filesDir.

The remaining types that no module registers still need a services module with bindings to the graph's own instances. The component graph test should then expect only UsageStatsSource to stay unresolved. It should also keep checking that every singleton is built exactly once.